When this SAXException wraps another exception, its printed stack trace shows the wrapped exception twice: once before its own trace and again as a "Caused by" section. Its message can also come out as the wrapped exception's toString() rather than its message. The wrapped exception should appear once, and the header should read this class name followed by the wrapped exception's plain message.

The wrapping constructor calls super(e). Depending on how the parent class builds its message from that, getMessage() can end up as the wrapped exception's toString(). Our toString() builds the header from the class name and getMessage(), so the header may repeat the wrapped class name. Our printStackTrace already prints getException() first. But the parent probably also reports the wrapped exception through getCause(), so Throwable's own printing adds it again as "Caused by". I will pass e.getMessage() and e to the parent explicitly, which fixes the message. I will also override getCause() to return null, because printStackTrace already prints the wrapped exception itself. Callers that need the wrapped exception still use getException().

If the wrapped exception has no message, getMessage() becomes null and the header ends in "null". I still need to check whether anything else relies on getCause() for this class. A test should wrap an exception that has a known message and check three things. getMessage() should equal that message. toString() should be the class name plus that message. The printed trace should contain the wrapped trace exactly once and no "Caused by".